Two `Deprecated` objects with the same status are currently never treated as equal, even through `equals(Object, boolean)`. This makes value comparisons and use in hashed collections misleading. Instances holding the same value should compare equal, with a matching hash code, regardless of the loose flag.

Right now `equals(Object o, boolean loose)` returns false for null and, after whatever earlier checks come before it, unconditionally returns false for anything else. Its comment says this keeps it consistent with the identity `hashCode` inherited from `Object`. So two separately built instances with the same `value` are never equal, which defeats the purpose of a value-carrying serializable class. Deserialized copies in particular will never match their originals.

I'll keep the null check. After it, I'll reject non-`Deprecated` arguments with an instanceof test and then compare the boolean `value` fields. The loose flag still has no effect, because there is nothing to loosen for a single boolean. Changing equality means `hashCode` must change too, so I'll add an override that returns the hash of the boxed value.

Tests should pin down that equal values compare equal and hash the same, that the result ignores `loose`, and that null or other types return false. Whether a plain `equals(Object)` overload exists and delegates here still needs a look.